Every screen built on BaseActivity reacts to the language and theme flows as soon as it starts observing them, even when nothing has changed since it was created. That probably causes needless recreation or flicker on launch. Screens should respond only to genuine changes made after they were created.

In BaseActivity, languageLiveData and themeLiveData wrap languageManager.languageFlow and themeManager.themeFlow with asLiveData() and distinctNotNullValues(). The flows probably replay their current value to each new collector, much like a StateFlow. A freshly created activity therefore receives the language and theme it was just built with, and whatever observer handles changes treats that as a switch. distinctNotNullValues only filters repeats inside one LiveData. It cannot tell that the first emission matches the configuration the screen already uses, so it does not prevent this.

My plan is to skip the first emission with drop(1) on each flow, before asLiveData, with a comment explaining why. This depends on each flow emitting its current value immediately on collection. I still need to check that in the manager implementations. If a flow did not replay, drop(1) would swallow a real first change. A test should confirm that a new activity does not react to the initial values and does react to the next distinct change.